The SPC/Serasa consultation service always calls the production SPC web service endpoint, which is hardcoded. Tests and other environments need to point it at a different endpoint without a code change. The production address should stay the default when nothing is configured.

Today SerasaSoupService has URL_WS as a fixed static string holding the production SPC consultation WSDL address. Every consultation goes there, whatever environment the program runs in. The new Spring Boot tests that start the whole context and open every menu route (profiles "cloud" and "test") probably reach screens that use this service, so I want a way to redirect it. The project already reads settings through EnvironmentVariables, so I read a SERASA_URL value from there. I keep the current production address as the fallback when the value is null. That way existing deployments behave exactly as before.

The value is read once, when the class initializes. A change after startup has no effect, which is fine for per-environment configuration. An empty string would not fall back, and I am leaving that as it is. A test should pin down that an unset SERASA_URL yields the production address and a set one is used instead.